In the sleeper model classes, the pause preset builders name their local variable `rvPausedSootherModel`, even though the object is a sleeper model. This happens in both the base sleeper model's `getPausedPreset` and the deluxe sleeper's equivalent. The name implies the code concerns a different product family, which confuses anyone reading or searching the sleeper code. The local should be named for what it actually is. Nothing else should change: the same field values are assigned and the same object is returned.

Today `getPausedPreset` in `FPSleeperModel` builds a model with the two-argument constructor, using empty strings. It turns off sound, motion and vibration. It sets the motion timer to continuous, volume to `LEVEL_0` and the sound timer to `TIMER_VALUE_30_MIN`, then returns the model cast to `U`. The deluxe subclass does the same and also sets the projector mode off and the projector timer to `TIMER_VALUE_20_MIN`. In both places the local variable is called `rvPausedSootherModel`. That name is unclear next to the declared types, and it makes "soother" searches land in sleeper code.

I will rename the local to `rvPausedSleeperModel` in both classes. Keeping the two builders in step matters, because the deluxe version clearly mirrors the base one. I could instead merge them, for example by having the deluxe override call the base method and then add the projector fields. That would change structure and behavior: the base method creates an `FPSleeperModel`, not a deluxe instance. It goes beyond a naming fix, so I leave it alone. The raw-type construction and the unchecked cast to `U` also stay as they are.

This is a purely local rename, so no callers or other files depend on it. The comments stay accurate. I should still grep the project for any remaining `rvPausedSootherModel` in sleeper classes. Behavior is unchanged, so an existing test of the paused preset's field values, including the deluxe projector fields, is enough to confirm nothing moved. If there is no such test, one asserting each assigned value would be worth adding.